In CameraActivity, the photo-saving code uses cryptic local names, ppths, stf and ppthd, for the DCIM camera directory, the timestamp format and the output file path. The same ppthd name appears again inside FileSaveTask.doInBackground. Readers can't tell what these values are without tracing them back, which makes the save path and the AsyncTask parameter handoff harder to review and easy to misread. Rename them to descriptive names so the code reads clearly. File location, naming and save behaviour must stay exactly the same.

Right now the capture handler builds the path of the DCIM Camera folder into ppths. It creates a "yyyyMMdd_HHmmss" SimpleDateFormat as stf and joins them into ppthd, which has the form IMG_<timestamp>.jpg. ppthd is then passed as the first argument to FileSaveTask.execute, along with imageData and degreesWhenCapture. Inside doInBackground, params[0] is cast back into a local also called ppthd. That local is handed to ImageUtils.save and returned when saveOk is true, or an empty string is returned otherwise. The names say nothing about what the values hold, and that is the only problem here.

I'm renaming them to cameraDir, dateFormat and filePath. I'm using filePath in both the activity and doInBackground so the value reads the same on both sides of the execute call. The existing comment says the parameter order must match the casts in doInBackground, and shared naming makes that match easier to check. I considered a larger cleanup, such as passing a typed object instead of the vararg Any array, or dropping the stray semicolons. I'm leaving both alone because they go beyond a pure rename and could change behaviour or widen the review.

Because these are all function-local vals, nothing outside the two methods is affected, and no other file needs updating. I still need to check that no other local in those scopes already uses one of the new names. The OutOfMemoryError catch, the rotation and the empty-string fallback stay as they are. A test, if one is added, should confirm that the saved path still ends in DCIM/Camera/IMG_<yyyyMMdd_HHmmss>.jpg and that a successful save returns that same path.